In EntityHelper, removeDeadWood takes two boolean parameters named paramBoolean1 and paramBoolean2 and uses a local called bool. The Javadoc has to explain which boolean does what, and every call site reads as a pair of unlabeled flags, so it is easy to swap them by mistake. Please give these meaningful names so the method explains itself. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now removeDeadWood(Node, boolean, boolean) walks the child nodes of paramNode. For text nodes, when paramBoolean1 and paramBoolean2 are both true, it collapses runs of tab, CR and LF into single spaces. When paramBoolean2 is false, it removes text nodes that are whitespace-only and decrements i so the loop stays on the right index. For other nodes it recurses, passing paramBoolean1 through unchanged and passing bool || paramBoolean2 as the second flag, where bool is spec.isContainer(localNode). The Javadoc already gives the meanings: the first flag turns on whitespace collapsing, and the second means the node sits inside a container. So I rename them collapseWhitespace and inContainer, and rename bool to isContainer, since it is that node's own container status. I also update the Javadoc so it names the parameters directly instead of explaining opaque ones.

I am keeping the method signature, the argument order and all the logic as they are. That includes the slightly redundant parentheses, which keeps the edit purely lexical and easy to review. isContainer and inContainer are close in spelling, but they mean different things: one is the child's own status, the other is inherited. The recursion's OR makes that difference clear. Since the method is private, callers outside the class are unaffected. Existing behaviour tests should pass unchanged. If I add one, it should check that "a\t\n b" becomes "a b" inside a container and that whitespace-only text outside containers is dropped.